When no user ID is stored, the score API methods open the login screen through the login redirect in the `app.analytics` package. That is an analytics package, and the rest of the file already takes `UserPrefs` from `com.privoro.seaeyes.utils`. Login redirects in this class should go through the app's page-navigation utility in that package instead. Every score request made without a logged-in user should still open the login screen and return without sending anything. This keeps navigation separate from analytics code.

Each of the five guarded methods in ScoreApi contains the same check. It reads the user ID from UserPrefs, checks it with StringUtils2.isEmpty, and if it is empty it calls Navigator.goToLogin(context) and returns. The rest of each method is different. Some methods also read the token and the device time zone through DateHelper before that check. The commodity-list method checks the user ID without sending it or a token at all. The exchange-record method builds a UserProto request after the check. Only the navigation call changes. Because each method returns right after that call, no request goes out when the user is not logged in, and that stays true.

I am replacing the Navigator import with PageNavigator from com.privoro.seaeyes.utils and calling PageNavigator.openLogin(context) at each of the five guard sites. I could move the guard into one helper on the class. But the checks are not identical: one inlines the UserPrefs lookup, and others need userId afterwards. A helper would change more than this task needs. Leaving the old Navigator call next to the new one is also wrong, because keeping two login entry points is exactly the split this task removes. I still need to check that PageNavigator.openLogin takes a Context and launches the same login screen as before. If it expects an Activity, or adds intent flags, the behaviour changes when it is called from a non-activity context.

Other API classes probably call Navigator.goToLogin too, and they should move in the same pass. After that I need to check whether Navigator still has any callers. A test should stub an empty user ID for each method and assert two things: openLogin is invoked once, and HttpClient sends no request. With a stored ID, it should assert that no navigation happens.